Each recording-jobs test has to reach into PlayerDataContainer by reflection to clear its singleton and its record-database fields, because Robolectric keeps statics between tests. That is brittle and leaks internals into tests. A fresh app process should start with clean data state, with no test-side hacking.

Right now the @Before method in RecordingJobsTest uses reflection to null out PlayerDataContainer's private "instance" field. It also assigns recordDatabase = null and databaseOpened = false directly, and only then mounts external storage. The test stands in for "a new process", but the production container gives no proper lifecycle hook. So every test that needs isolation has to know those private and package-visible fields, and it breaks whenever they are renamed.

I want the state reset to belong to the app side. Probably the AppHost, or whatever simulates process start, should make a fresh container, so each test gets a clean one without touching reflection. That means changing PlayerDataContainer and the host in other files. The setup method here then only has to mount the card, so I rename it cardInserted and drop the java.lang.reflect.Field import. Tests should still show that data does not leak from one test to the next, for example that the record database is reopened per test.